The home screen activity no longer builds against the classes it works with. Several of those classes name their fields differently from what the activity expects: the fade overlay's visibility flag, the gesture callback's activity reference, the gesture's press timeout, the location prompt's start time, pending task and handler, and the motion view's gradient colours and shader. As a result, tap-to-wake, double-tap lock, the location prompt's time counting on pause, and the tinted background gradient cannot be built or run. The activity needs to use the names those classes really have, with behaviour otherwise unchanged.

The activity reaches directly into the fields of several collaborators, and each of those reads and writes has drifted from the names those classes declare. In touch dispatch, the DOWN handler checks whether the current FadeOverlay is showing so that a touch can wake the screen and be swallowed. It reads a field called showing, but the overlay's flag is shown, which is also the name IdleDimController tests on its engine. The gesture code casts gesture.callback.host to MainActivity in two places, once to decide eligibility through getBlockingReason and once to send the double-tap lock. The callback calls that reference target, so both casts need to read it.

The tap-length check is the one spot where the rename also changes the threshold. The quick-tap test compares the press duration against gesture.tapTimeout, and the gesture object probably carries only longPressTimeout. Moving to that field means a press now counts as quick if it lasts less than the long-press timeout, not the tap timeout. The comment above still says tapTimeout, so I'll keep that wording in mind when I look at the gesture class. A test should cover it: a press released just under longPressTimeout keeps tapCandidate's result as quick and can arm a double tap, and a press at or over it clears doubleTapPending.

In onPause, time spent on the location prompt is added to the stored total. The code reads and resets LocationPrompt.promptStartTime, cancels LocationPrompt.pendingTick on LocationPrompt.handler, and nulls it. Those become lastScheduledAt, pendingPrompt and mainHandler. The logic stays the same: it only counts when the start time is non-zero and elapsed is positive, and it zeroes the start time right after computing elapsed, before any other step. The risk is in removeCallbacks. It only works if mainHandler is the same Handler that schedulePrompt posts the task to. LocationPrompt's schedulePrompt posts through something called handler, so I still need to confirm that this resolves to the static mainHandler and is not a separate instance. Otherwise the pending prompt would keep firing while home is paused. The new startTracking, meant for onResume, goes through schedulePrompt, so the pause and resume paths have to agree on that handler.

For the background, the tint method writes five colour stops onto the motion view and builds a LinearGradient. The view's fields are gradientColor1 to gradientColor4 plus backgroundColor, and the shader field is gradientShader rather than gradient. The fifth stop (stop4, tone 0.3) maps to backgroundColor. That colour still fills the last two positions of the six-entry array (0.85 and 1.0), so the colours and positions arrays stay the same length. Both the zero-size branch and the catch must clear gradientShader too. Otherwise a stale shader could outlive a failed rebuild.

I am renaming call sites rather than adding alias fields back on each collaborator. Aliases would leave two names for one piece of state, and writes like the location prompt's reset or the shader clear could land on the wrong copy. IdleDimController takes the opposite route for dimRunnable, scheduleDim and setAwake, and those are delegating methods or a final reference to the same task object, not duplicated mutable state. The blocking and touching flags there are the real fields the DOWN handler sets.

Beyond compiling, the tests should confirm several behaviours. A DOWN event while the overlay is shown wakes it, sets blocking and removes the pending dim. Pausing with a running prompt adds a positive elapsed time to prompt_usage_ms and leaves pendingPrompt null. After a tint with a non-zero view size, gradientPaint holds the new shader, and with a zero size gradientShader is null.